When creating an image, a blank or whitespace-only filename is accepted whenever an extension is selected in the dropdown. The user ends up with a file named only by its extension. A blank name should be flagged as "Invalid filename" whichever extension is selected.

In createImage, filename is built by trimming the text field and appending fileExtensionSpinner.getSelectedItem(). The empty-name check then compares that combined string to "". So it only fires when the selected extension entry is itself empty, which is probably the no-extension option. With any real extension chosen, an empty or all-spaces name passes and becomes something like ".img". The existing comment even notes this limitation.

I'll keep the combined filename for the slash check and for later use. For the emptiness test I'll look at the trimmed field text before the extension is added. I'd rather not strip the extension back off the combined string, which would be fragile. I also need to update the comment to describe the new behaviour. A test should show that whitespace-only input with a real extension selected triggers "Invalid filename", that a normal name still passes, and that names containing "/" are still rejected.